The purchase screen's delayed search handling for staff, factory and product does not line up with the purchase fragment it serves. The message callback reads keyword fields and calls search and "cleared" methods that the fragment does not expose. I want typed staff, factory and product text to open the matching result popup again. Empty text should close the popup. Clearing the factory text should drop the chosen factory id. The follow-up search should run in every case, so the screen builds and searching works.

Right now the callback branches on `msg.what`. For staff it checks `fragment.staffKeyword` and calls `onSearchStaff`, `onSearchCleared` and `afterStaffSearch`. For factory it checks `factoryKeyword`, calls `onSearchFactory`, and on the empty path also resets `factoryKeyword` and calls `onFactoryCleared`. For product it resets `prodSearching`, then calls `onSearchProd` and `afterProdSearch`. The fragment holds the staff and factory text as `staffName` and `factoryName`, and its follow-up searches are `searchStaff` and `searchFactory`. The other names do not match what the fragment provides. The fragment is also switching its `staffHandler` to build on this class, so the mismatch has to be fixed now.

I could add the missing methods and fields to the fragment, but that would mostly duplicate existing behaviour under new names. Instead I point the handler at what exists. For the popup-showing and product follow-up steps, the reachable entry points are the fragment's `access$6200`, `access$8100`, `access$7500` and `access$6700`. Their names are unclear, so I should confirm that each one maps to the right staff, factory or product step. The calls with no counterpart go away: `onSearchCleared`, `onFactoryCleared`, the `factoryKeyword` reset and the `prodSearching = false` reset. Some other code may rely on those resets, which still needs a look. Clearing `factoryId` stays.

The product branch still reads the live `etProd` text rather than a saved keyword. The empty paths must handle popups that were never built, so the null checks stay. A test should check several things. With non-empty `staffName` or `factoryName`, the popup step runs. With empty text, the popup is dismissed and `searchStaff` or `searchFactory` still runs. An empty factory leaves `factoryId` as "". Empty `etProd` dismisses `prodPopup` and still runs the product follow-up.